In InvoiceDetailView, one shared RelativeLayout.LayoutParams field is reused in turn for every child this view places: the arrow header row, the collapsible container, the divider, each cart item row, and the price summary. That field is called `detailParams`. Someone reading the code takes it to be the params of the detail container, when it is really a general scratch holder that gets reassigned. The field should be renamed so its name says it is a general, reused layout-params holder. Layout and behaviour must stay exactly as they are.

The class keeps one private field of type RelativeLayout.LayoutParams. Every setup method builds a fresh LayoutParams into that field, adds any rules it needs, and passes it to a child. The arrow list gets MATCH_PARENT by 50 dp. The detail container gets MATCH_PARENT by WRAP_CONTENT and sits below the arrow list. The header divider is a computed width by 1 dp and is centred horizontally. Each cart item view hangs below the divider or below the previous item. The price summary is 66 or 46 dp high depending on `detail.shipping > 0`, and sits below the last item only when there are items.

The field's name, `detailParams`, only fits one of those uses, the detail container. When I read the item loop or the divider setup, "detailParams" makes me wonder whether the container's own params are being changed. They are not: each use starts with `new LayoutParams(...)`, so earlier children keep the object they were given. The confusion is only in the name, and renaming the field to `layoutParams` says what it is, a general reusable holder.

I could make the params local variables in each method, which would remove the shared mutable field altogether. That is a wider change than this task asks for, though. It touches the field declaration and every method body in a less mechanical way, and I want this edit to be a pure rename with no chance of changing behaviour. The name `layoutParams` also does not clash with anything in the lines I am touching. A subclass of RelativeLayout does inherit `getLayoutParams()`/`setLayoutParams()`, but those are methods, so a private field called `layoutParams` can live beside them. I should still check whether any superclass exposes a field with that name that I would be shadowing. I expect none is reachable, but it needs a look.

Every reference has to move together: the declaration, the arrow list setup, the container setup, the divider setup, the cart item loop including both branches of the `i==0` check, and the price summary block including the guarded `addRule` inside `itemViews.size()>0`. If I miss one, the build fails, which is at least loud. I also need to search the rest of the class for any other `detailParams` use, and make sure no other code reaches the field. It is private, so only this class can touch it.

There are no edge cases in behaviour to think about, because the object flow is the same. Each assignment still creates a new instance before rules are added. So the chain of BELOW rules, the empty-items guard, and the shipping-based height all behave as before. The try/catch around the item building stays as it is.

A test should fix the layout result rather than the field name. After binding a detail with several items, each cart item's params should be BELOW the previous view's id, and the first item's params should be BELOW the divider's id. The summary should be BELOW the last item, and with no items it should have no BELOW rule. The summary height should follow the shipping value. The container should still be GONE at first and sit below the arrow list. If those checks pass both before and after the rename, the rename is correct.